The city picker can crash when loading the list of fronts. A successful HTTP reply with an empty body, or a body whose data list is null, is dereferenced without a check. The screen should treat these replies as "no fronts" and not crash.

In onResponse of SelectCityActivity, the only gate is response.isSuccessful(). The Log.e call then reads response.body().getData() straight away, so a null body throws before anything else runs. The later null check on body() comes too late to help. The size check calls getData().size() without a null check, so a body whose data is null also throws. I move the body null check into the outer condition next to isSuccessful(). I change the inner check to guard getData() against null before size() is called. I don't wrap everything in a try/catch, because that would hide other faults.

The same pattern shows up in OrderTypeActivity and SelectLanguageActivity, and I give them the same outer guard. Behaviour stays the same in one way: with a null body, frontListModelList is still not cleared, because the clear now sits behind the new guard. With a null data list it is still cleared but stays empty. A test should feed a 2xx reply with a null body and one with null data, and check that neither throws.